The binding classes for the results-section cell (and the answer-section and note-answer cells) cannot inflate their own layouts. Callers such as AnswerSectionView call FormBinding.inflate(inflater, this, true), so the code does not build. Each binding should inflate the layout the mapper binds to it, so views can create and attach these cells directly.

TwoTextBinding2 is an abstract ViewDataBinding. Today it only holds subtitleText and titleText, which its constructor sets. It has no static entry point for creating an instance from a layout. The mapper binds cell_results_section.xml to this class, so the natural fix is a static inflate(LayoutInflater, ViewGroup, boolean). It should hand off to DataBindingUtil.inflate with R.layout.cell_results_section. That is better than having callers call DataBindingUtil themselves and repeat the layout id at every call site. It also matches the usual generated-binding signature that AnswerSectionView already expects from FormBinding.

I add the same method to FormBinding, for cell_answer_section, and to ItemBindingBase, for cell_note_answer. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.garvovel.lasting.R. The generic return of DataBindingUtil.inflate is inferred as TwoTextBinding2. If the mapper ever maps that layout to a different class, it fails at runtime with a cast error, not at compile time. A test should inflate each layout with attachToParent set to true and then to false. It should check the returned type, that titleText and subtitleText are non-null, and whether the root is attached to the parent.